The brand-list filter tests search for Chinese brand names that no longer match the brand data the tests run against. Because of that, the "exactly one row" checks and the heading check on the follow-on cigar screen no longer line up with the real brand names. The tests should search with names that match today's brand data, so they keep proving that Chinese-text filtering and the drill-down still work.

Today the first test types "蒙特克里斯托" into filter_edit on ShowAllCigarBrandListActivity. It waits until the adapter holds exactly one row, clicks that row, and expects BrandCigarListActivity to show the same text. The wheel count is checked against cigars with bpkId "2". The second test filters by "Cohiba" and then by the substring "帕塔", and expects one row each time, with 4 brands loaded overall. The brand names in the fake server's state have probably been revised to other transliterations, with a logo for every brand, which is what the welcome test now checks with allMatch. The old strings then either match nothing, so waitUntil would stall or the one-row count check would fail, or they fail the visibleTexts check. I'm updating the queries to "蒙特克瑞斯托" and to the fragment "塔加", not reverting the data. The tests should follow the data, which is the source of truth.

I'm keeping Chinese input instead of switching to English names. Filtering on CJK text, and on a middle-of-word substring in the second test, is exactly what these tests exist to cover. The edge case to confirm is that "塔加" matches exactly one of the brands and no others. I also need to confirm that the Montecristo brand still carries bpkId "2" and that the total is still 4. Those assertions stay the same, so the tests should still pin down one-row filtering, the correct brand heading, and the full wheel count.